The view-binding classes for our QR scanner activities all depend on a helper class, ViewFinder, in a package called unnamed. Nobody recognises that helper, and its method names drift from file to file: findRequiredViewAsType here, findRequiredViewAs, findTypedView or findView elsewhere. That makes the bindings hard to trust and hard to maintain. We want GenerateResultActivity's binding, and the sibling binding classes, to rely on the established ButterKnife lookup helpers with their standard method names. Every field should still be bound to the same layout id, type and diagnostic label as before.

Right now GenerateResultActivity_ViewBinding's constructor calls super with the activity and source view, stores the activity, and then assigns seven fields. These are mBottomBtn, mCopyLayout, mGenerateBarcodeImg, mGenerateBtn, mGenerateQRImg, mScannedText and mShareLayout. Each one comes from ViewFinder.findRequiredViewAsType, given the source view, an R.id, a "field '…'" label and the expected class. The problem is not in these arguments. It is that ViewFinder sits in a package whose purpose is unclear. The other binding classes call it under several names, so each file ends up speaking its own dialect of the same lookup.

The fix is to bind against butterknife.internal.Utils. It already provides findRequiredViewAsType and findOptionalViewAsType with the same argument shape: view, id, description, class. This file calls findRequiredViewAsType already, so the work is mechanical. I swap the import and the receiver and leave every id, label and class alone. One alternative would be to keep ViewFinder and just normalise its method names. That would still leave a one-off helper to own and keep in sync with ButterKnife's behaviour, so I would rather drop it.

The sibling files need the same treatment, and there I have to be careful about required versus optional. SelectCardResultActivity's findRequiredViewAs calls map to Utils.findRequiredViewAsType. GenerateCardResultActivity uses optional lookups and should stay optional. AdvanceQrActivity's findTypedView maps to the required typed lookup, and its single untyped findView for mCenterView needs its own equivalent. Other binding classes probably still import ViewFinder too. Once nothing references the unnamed package, it can probably be removed. I also need to confirm that the ButterKnife dependency is declared in the build, since these files will now import its internal package.

A test should inflate the layout, construct the binding and assert that each of the seven fields is non-null and has the expected type. It should also check that unbind() clears the fields. A second case should bind against a view missing one of the required ids and check that an exception is thrown and its message contains that field's label, such as "field 'mBottomBtn'".